The privilege marks on the user screen can show a wrong level. If a user at level 3 is shown first and the data later reports level 1 or 2, the extra marks stay lit. The marks should always match the current level exactly, with unearned marks greyed.

Right now, for levels 1 and 2, setPrivilegeIcons sets only the marks that the level lights. For level 1 it sets ivPrivilegeView1 to icon_privilege_mark and leaves views 2 and 3 alone. For level 2 it sets views 1 and 2 and leaves view 3 alone. The doc comment even describes this as intended. Since the ImageViews keep whatever image they had, a refresh that lowers the level leaves stale lit marks behind. The displayed level then disagrees with the data.

The fix is to make each case set all three views, so the result depends only on the level and not on earlier state. Level 1 greys views 2 and 3, and level 2 greys view 3, using icon_privilege_mark_gray. Resetting everything to grey before the switch would also work, but it sets some views twice. Setting each view explicitly per case keeps each branch self-describing. I probably don't need to touch case 3 or the default branch, but I'll check that they already set all three views, and I'll update the doc comment.

A test should bind level 3 and then level 1, and check that views 2 and 3 show the grey mark. It should do the same for 3 then 2 on view 3.